In the OC list, when loading the next page fails, the page counter stays advanced. The next scroll then asks for a later page and the failed page is skipped. After a failed next-page load, the next attempt should request that same page again.

In the list presenter, a request with when_real true resets pageNumber to 1. Otherwise pageNumber moves forward before the request goes out. It never moves back. The request can fail in two ways: the observer's onError fires, or the response arrives but is not a usable success and showErrorMessage reports the server msg. In both cases the counter already points at the page that never loaded. The following load-more call increments it again, so records from that page never reach the list. I am decrementing pageNumber in both failure branches, only when when_real is false. A refresh sets the counter to 1, and rolling it back would leave it at 0.

Both branches need the rollback. A server-reported failure is as much a lost page as a network error. I also need to update the comment that says the counter is never rolled back. A test should pin this down: fail a next-page request, retry, and check that the retry asks for the same page number.